The pickup-address layout binding, like other bindings in the app, recognizes its view model by a hard-coded numeric variable id (53). If the generated binding ids are renumbered, setVariable stops matching and change notifications go to the wrong id. It should keep following the real viewModel id, so view models bind reliably.

Right now LayoutPickupAddressBinding.setVariable compares the incoming id against the literal 53, and setViewModel calls notifyPropertyChanged(53). A comment claims 53 is the binding id of the view model variable, but nothing enforces that. The other bindings hard-code different numbers for the same viewModel variable (35, 28, 17, 16, 47). That suggests the ids drift as variables are added, so any literal is fragile. If it goes stale, setVariable returns false for a real viewModel, and observers listen on an id that never fires.

I'll import com.sellatro.globalretailer.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated constant. I'm not adding a local constant here, because that would just move the magic number somewhere else. The same replacement applies to the sibling bindings. A test should call setVariable(BR.viewModel, a PickupViewModel) and expect true, expect false for an unrelated id, and check that a registered callback receives BR.viewModel.